The nutrition value row binding, like the text, yes/no and nutrition-header row bindings, carries its own full copy of the same plumbing. Each has its own dirty flag, variable setters for padding, width and view model, observable registration, label width and start padding, and a root tap that toggles expansion. Only the two texts actually differ between rows. The copies can drift apart, and a fix to one row is easily missed in the others. I want that shared behaviour to live in one place, with each row describing only what it shows. Every row must keep behaving exactly as it does now.

Today `CatalogCardItemAttrCalorificItemBindingImpl` keeps an `mDirty` flag guarded by `synchronized (this)`. `invalidateAll` sets the flag and calls `requestRebind`, and `hasPendingBindings` reports it. `setVariable` routes `BR.padding`, `BR.width` and `BR.viewModel` to setters, and each setter stores the field, invalidates and notifies. `onFieldChange` simply marks the binding dirty.

`executeBindings` does the real work. It clears the flag and registers the width `ObservableInt` in slot 0 and the view model's `getExpand()` in slot 1. It applies the width to `catalogCardLabel` through `BindingAdaptersKt.setBindingLayoutWidth`, but only when the width is non-null. It sets the start padding from `safeUnbox(mPadding)`. When the view model is non-null, it sets the label and value texts and installs a root click that calls `changeExpand()`. The text, yes/no and header bindings carry essentially the same body, so the cause of the problem is plain duplication.

My plan is to move the lifecycle into the shared binding base and leave each row with two things. The first is a constructor that hands the base its two views and lets it take ownership of them. The second is a single override that writes the texts, given a non-null view model and the current expand value. There is an option the code itself suggests: keep each `executeBindings` and have it call one shared helper for width, padding and click. I am not taking it because the dirty flag, the setters, `setVariable` and the registration slots would all stay duplicated, and those are the parts most likely to drift. Passing `expand` into the text hook lets rows that react to expansion read it without registering the observable themselves. The nutrition item ignores the value, as it does now.

The edge cases have to survive the move. A null view model must never reach the text hook, since the hook is `@NonNull`. In that case no click is installed and the expand registration is cleared. A null width skips the layout width, and a null padding still unboxes to zero. Swapping the view model has to re-register slot 1 on the new `expand`. The constructor no longer passes a local-field count of 2, so the base must reserve both observable slots itself. The base must also still clear the child view tags, set the root tag and invalidate, and it should do so only after the view fields are assigned. The header row holds `SbisTextView` for both views where the others hold a `TextViewWithDots` label, so the width and padding logic probably has to treat the label as a plain view. I still need to check that against the base classes.

Beyond this file, the same reduction applies to the text, yes/no and header implementations. The base binding classes they extend need the shared logic and the new constructor shape. The layouts' variable names `padding`, `width` and `viewModel` have to keep working with `setVariable`. I also need to check whether any caller relies on the setters being overridden in the implementation classes.

A test should pin down several behaviours. A fresh binding reports pending bindings, and after a rebind the label has the given width and start padding. The label and value show the view model's name and value. Clicking the root calls `changeExpand()`, and flipping `expand` triggers a rebind that passes the new value to the hook. A null view model does not call the hook at all. Unknown variable ids make `setVariable` return false. Running these checks against each of the four rows keeps them from diverging again.